When a past "短视频爆粉" search is tapped in the record list, its short-video detail screen opens without the information it needs to know what kind of record it is showing. It should open with that context so its details load the same way as elsewhere.

In SourceRecordActivity's item click handler, a type 2 record opens InduRecordDetailsActivity. Otherwise, a record whose mark_name equals "短视频爆粉" opens ShortVideoRecordDetailsActivity, and every other record opens MapRecordDetailsActivity. Each of these intents carries only the record id. ShortVideoRecordDetailsActivity probably reads a "type" extra to decide how to load or present a record, and from this list it gets none. My guess is that the other callers pass "1" for a stored record, but I still need to confirm that in the activity before I rely on it.

The fix is to add a "type" extra with the string "1" to the short-video intent only. The other two branches keep sending just the id. The null check on mark_name stays in place, and I update the comment above the branch to say that the short-video branch also passes the type. The test should store a search under the "短视频爆粉" mark, tap the row in the list, and assert that the short-video details screen comes up listing both stored shops. storeSearch then needs to take the mark as a parameter so the existing map-record tests keep passing "地图客源".